GalleryOpsSnapshot runs its null checks and equality comparisons through helpers on c2.f_2, called e and a. Those names say nothing about what they do. Several other classes use the same helpers, among them the user-list fragment, the tab handler and the main activity. The wanted outcome is for all of them to call the standard Kotlin runtime intrinsics for parameter checks and equality. This makes the code readable and consistent, and it keeps every check and every comparison doing what it does now.

The GalleryOpsSnapshot constructor calls c2.f_2.e with a name and a value to reject a null order, replaced or added. removed and primary go unchecked. equals compares the five fields one by one through c2.f_2.a and returns false at the first mismatch. The name/value argument order and the opaque helper names hide the intent. The same pattern runs through the other classes. There, f_2.d guards a call result and f_2.i reports an uninitialized lateinit property before a throw null. Each of these lines up with a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm switching the call sites straight to Intrinsics instead of renaming f_2 or wrapping it. The runtime class already exists, it carries self-describing names, and it is what Kotlin-generated code expects. The argument order flips from name-first to value-first, so I have to swap each pair carefully. Swapping the message into the value slot would quietly break the check.

The behaviour has to stay exactly as it is. The same three constructor parameters get checked, removed stays unchecked, and a null primary still compares equal to a null primary. The note above the constructor about hashCode throwing on a null removed still holds, and I'm not touching hashCode. In the fragment and activity files, the c2.f_2 import goes away and Intrinsics is imported instead. Whether f_2 still has callers anywhere needs a look before anyone deletes it. A test should cover three things: constructing with a null order, replaced or added fails and names that parameter; a null removed is still accepted; and equals still matches field by field, including null primary values.